The settings actions (the biometric switch, the change-access form, reset access after confirmation, and opening this app's page in the system settings) are only checked one lambda at a time. Each test builds a composer or calls a switched action on its own, and none of them reaches the real settings route. I want a settings screen that the router's settings route actually shows, holding these controls and the import of a picked file. It should be tested by unlocking the app and opening settings from the menu. That way the tests show that the pieces work together as a user meets them.

Today ScreenLambdasTest holds three tests that are really about settings. The first creates a gatekeeper code and builds a bare ComposerImpl. It invokes ScreenLambda.gatekeeperContent directly and flips the "Switch" widget both ways. The second creates and opens access, then calls SwitchedAction with type 22 on a plain mutableStateOf dialog flag. It waits until the dialog, hasCode and isOpen are all false. The third calls SwitchedAction with type 21 on the activity and checks the started intent, which uses ACTION_APPLICATION_DETAILS_SETTINGS with this package's Uri. ChangeAccessContentTest does the same kind of thing for the change-access form: it composes ChangeAccessContent alone with a dummy focus manager. Every one of these passes even if no screen ever puts the pieces together.

The need is a real settings destination. I plan a SettingsScreen.Content that takes the router and the composer and reads the activity and the GatekeeperProcessor. It then lays out gatekeeperContent (the biometric switch) and ChangeAccessContent with saveable old and new codes fed to SubmitLambda. After those come a reset button that only opens ContinuationUtils.ConfirmDialog, whose confirm runs SwitchedAction 22. Then an app-settings button, wired to SwitchedAction 21 with router.onBack as the leave callback, and an import button that toggles an import dialog. I reuse the existing lambdas rather than writing new handlers, so behaviour already covered at the lambda level stays identical. The new work is the arrangement and the confirmation step in front of reset.

With that in place the lambda-level tests become redundant, and they also bypass the route. So I move them into a SettingsScreenTest that unlocks the app, taps the menu entry, and waits for the NavHost to report the settings route. From there it checks several things. The switch starts false, flips to true, and the KeyValueStore holds "gatekeeper_biometric_access". Changing the code with both fields filled enables the submit button. After a fresh start of the app, the old code gets the wrong-code snackbar and the new code reaches the encryptions route. Reset only happens after the ConfirmDialog is confirmed, and the app then asks to create a code. The app-settings button should still produce the details intent for this package and leave the screen.

After that cleanup, ScreenLambdasTest loses the gatekeeper imports, the GatekeeperProcessor field and the ComposerImpl import, and keeps its other tests. ChangeAccessContentTest drops its form test and the imports for mutableStateOf and SubmitLambda. Edge cases to watch: the form's submit must stay disabled until both codes are entered. Resetting must close the confirmation flag and not just forget the code. The restart in the code-change test needs stopKoin before the new activity is built.